Reading a field from a record can now fail with a checked DataException, but the POS premium data exchange code doesn't let that error through. The exchanger interface and its base and concrete classes (date extraction, import, write, apply and fill), plus the premium document activator and the product SQL helpers, need to report a failed read as a DataException to their callers. It should not be hidden or turned into something else, so sync and activation callers can see and handle the real cause.

Right now `PosPremiumDataExchange.extractValue` calls `record.getDate(columnName)` and passes the result to `DateFactory.fromCompact`. Neither it nor `PosPremiumExchanger.extractValue` declares any checked exception. `importRecord`, `writeRecord`, `applyRecord`, `fillRecord` and the protected `saveRecord` declare only `DetailedException`. Record reads elsewhere, such as `fetchedModel.getValue(keyName)` in the store `applyRecord` overrides and `SqlExecutor.readStructOrNull` in `fixOperationDate`, probably now throw `DataException` too. So these signatures no longer compile as they are.

I want the exception to propagate rather than be caught and wrapped in `DetailedException`. Wrapping would hide the real failure type, and callers might want to tell a bad field apart from a failed database write. Java won't let an override declare a checked exception its parent doesn't declare. So `PosPremiumExchanger`, the base class and every override (`Customer`, `ProductStore`, `ProductGroupStore` and the others) must change together. The no-op defaults of `fillRecord` and `applyRecord` need the wider clause even though they throw nothing, because subclasses override them and do real reads. `Customer.writeRecord` just calls `super.writeRecord`, so it has to widen as well. On the activator side, `activateInternal`, `fixOperationDate` and the overridden `updateRecord`, `deleteRecord`, `saveRecord` and `findRecord` have the same issue. Their interface declarations probably need the same widening, and I still need to check those and the callers further up.

The ordering in `importRecord` matters and stays as it is: `extractValue` runs before `saveRecord`. A test should give it a `FieldAccessor` whose `getDate` throws `DataException`, and check that `importRecord` rethrows that same exception and never reaches `LastUpdateStore.writeUpdateTime`.